The avatar upload task still names its two string inputs as an account key and a session key. It passes them to RenvirioApi.updateUserAvatar, which really takes a user id and a picture path. The names mislead callers about what to supply. They should describe the actual arguments, matching the other network tasks being brought in line.

AvatarUploadTask keeps two strings, accountKey and sessionKey, taken through its constructor. It passes them unchanged, in that order, to RenvirioApi.updateUserAvatar from fetchUserInfo. An IOException is logged through TripLog and becomes a null result, and other exceptions are not caught. The names and the class comment describe a key-based scheme that doesn't match what the call consumes, which is a user id and an avatar path. I'm renaming the fields, the constructor parameters and the comment to userId and avatarPath. The same thing is happening in GroupTripAddTask, SendAnswerTask and LocationUploadTask, which move to userId plus their real payload names.

The argument order and count stay the same, so this is purely a naming fix here. Every caller keeps compiling with the same positional strings. That is also the risk. I still need to check each construction site to confirm it really passes a user id first and a file path second, not leftover session values. A test should build the task with a distinct id and path and check that updateUserAvatar receives them in that order. It should also check that an IOException still yields a null result for the listener.